The observer that drops a purchase from the saved purchase list goes through a secondary "2" accessor on the preferences store and an unclear helper, `f_2.a`, to turn the remaining purchases into a list. That makes it hard to tell which store it touches, and whether it matches the rest of the app. It should read and write the app's regular saved purchases, in both the success path and the error-code-81 path, with a plain list copy and no change in behaviour.

Today the success handler and the error handler for code 81 do the same thing. They read `PurchaseData` through `preferences.getPurchases2()`. A null store or a null list is treated as an empty list. They collect every entry whose token does not match into `remaining`. Then they always write `new PurchaseData(f_2.a(remaining))` back through `setPurchases2`, even when nothing matched. `AppPreferences` already has `getPurchases()` backed by `purchasesStore` at `propertyRefs[5]`, but it has no setter, so I am adding `setPurchases` next to it. Whether `getPurchases2`/`setPurchases2` point at that same property still needs a look. If they do not, switching changes which stored data this observer edits, and any other callers of the "2" pair would have to move as well.

For the list I'm using `CollectionsKt.toList(remaining)`. It is the standard Kotlin copy to a read-only list and makes the intent obvious. `f_2.a` is probably the same operation, but that should be confirmed. I'm keeping the null handling and the unconditional rewrite as they are, and both handlers get the same edit so they stay in step. Tests should cover four cases: removing one token leaves the others in order; a missing store or a null list ends up saved as an empty list; a token that matches nothing still rewrites the list unchanged; and error code 81 edits the list exactly like the success path. Each test should read the result back through `getPurchases()`.